Paging in the new-videos list misbehaves when loading more. When a further page comes back empty, the list does not settle into a "no more data" state at the bottom. It treats the empty page as the end of a refresh. When a page does arrive, the appended rows are not announced as new items, so the list can redraw wrongly. Loading more should end cleanly at the last page, and new rows should animate in at the end.

In the load-more callback, a null or empty `getList()` leads to a call to `finishRefreshWithNoMoreData()` on `listSmartRefresh`. We are in a load-more path, not a refresh, so the footer's loading state is probably never closed properly. The call should be `finishLoadMoreWithNoMoreData()`, which matches `finishLoadMore()` and `finishLoadMore(false)` in the neighbouring branches. In the success branch, after `addAll` on `indexVideolistItemBeans`, the adapter gets `notifyItemRangeChanged(start, totalSize)`. The second argument is treated as a count, but it is passed the whole list size. That marks a range running far past the end of the list, and it reports a change rather than an insertion.

The start offset from the existing comment, new size minus page size, is already right. I keep it and call `notifyItemRangeInserted` with the page size as the count. I prefer this to `notifyDataSetChanged` because it keeps existing rows stable and animates only the appended ones. The `homeNewListAdapter == null` case just before this still needs a look, to confirm the adapter exists when notified. A test should check that an empty page ends in no-more-data, and that a page of N items notifies an insert of exactly N rows at the old list size.